The meeting-play callbacks and listeners are tied to a holder type, MeetingPlayActivityInitServerMessage1, whose name is unclear. They should use the server-message observer type instead. The Tika answer callback should also accept any read-only list of checked flags, so callers need not build a mutable list.

TikaAnswerCallback keeps a MeetingPlayActivityInitServerMessage1 holder. Its success override takes a MutableList<Boolean> of checked flags. It maps each flag to a letter by position, A through F, and ignores anything past index 5. It only iterates the list and never modifies it, so MutableList asks for more than it uses. I'll switch the holder to MeetingPlayActivityServerMessageObserver, the same way DismissMessageRunnable, RefuseClickListener, ExitConfirmClickListener, RoomMembersListener, SignInCallback, RaiseHandCallback and AgreeClickListener are being changed. Giving every one of them a single holder type lets them share the observer's members.

Loosening the parameter to List<Boolean> only works if the TikaCallback interface in MeetingPlayTikaDialogFragment declares List<Boolean> too, or the override won't compile. That interface still needs a look. The observer also has to expose every member this callback reaches through holder. A test should check that flags map to the right letters, that the order follows position, and that entries after index 5 are dropped.